The repository layer no longer builds against the reorganized data layer. Its imports point at packages that have since moved. Its methods no longer match the names the repository interface exposes. It calls DAO and mapper functions that now go by other names. It also builds entities from response fields that have been renamed. Until this is fixed, nothing that resolves IAppRepository through dependency injection can run, including the splash screen and the end-to-end repository tests. The repository needs to compile and serve each feature through the current interface. Its caching and fetch behaviour per key and per category must stay as it is.

The repository is a set of NetworkBoundResource objects plus a few pass-through methods. Each cached method follows the same pattern: it calls remote, reads a DAO flow and maps entities to domain models, saves the response rows as entities, and decides whether to fetch from the stored request method for its key. It currently refers to packages such as app.data.entity, app.model.endorse and util, and to names like getEndorse, getAddSkins and savedFavorites. Those names no longer line up with the interface or with the packages the entities, models and helpers live in now. The mapper in app.prefs now exposes extension functions such as toMaItems and toNaSummaries, not the older mapEndorseEntitiesToDomain-style functions. The response types carry snake_case fields like id_category, image_url and id_heroes.

So I have to realign the file, not change its behaviour. First come the imports: entities under entity and endorse, AdStatus under content, the summary and splash models under model, and ApiResponse and NetworkBoundResource under app.data.resource. Event comes from app.service. The FileTreeUtils import goes away. Next, every override takes the interface's current name: getApps, getCategories, getProductsByCategory, getFeaturedProducts, getWallpapers, getStickers, getBanners, getThemes, getFavorites, getNews, getWidgets, getAppSettings, getRecentProducts, getNotifications, getAllProducts and saveFavorites. The summary-data method now returns SplashData.

Several createCall bodies call remoteDataSource.dispatch directly with just a key and an optional id. dispatch takes an action plus hero and skin ids and returns a raw Retrofit Response. It is the low-level switch, not what the repository should consume. The add_skins and skins paths already go through getDataContentAdvance, so I route category, add_category, heroes and add_heroes through it as well. That keeps one entry point and one result shape for saveCallResult. The endorse path keeps calling remoteDataSource.getEndorse(), and getCategory keeps reading dao.getCategory().

For the DAO, the reads become the observe-prefixed flows. The per-category skin reads are now named ...ByHero, but I still pass idCategory to them unchanged. That matches how the fetch decision is keyed today. The mapper calls become with(EntityMapper) { entities.toMaItems() } and toNaSummaries(). The endorse filter still compares against EntityMapper.TYPE_ENDORSE, so the mapper needs to expose that value, probably tied to its build type. The entity constructors take the response fields in their new order. For skins that is id_script, id_heroes, name, image_url, release, size, file_url and youtube_url, and the entity side is read back as idScript, imageUrl and so on. The endorse entity takes id_endorse through web_url. Skins from the add path still carry true and plain skins still carry false. Heroes from add_heroes and categories from add_category still carry true.

One edge worth thinking about is saveFavorites. Its old parameter was a nullable HashMap with nullable keys and values, and the KDoc promised to forward nulls. The remote side now takes a non-null HashMap<String, Any>. I match that and trim the KDoc so it no longer claims null handling. The unchecked casts of data to List<DataContentResponse> and List<DataIncomeResponse> stay as they are. A response of the wrong shape would still throw at save time, as it does today.

A Robolectric test through Koin should check the full flow. The splash call should return settings from a local server, and later calls should send the token. Each cached method should return the server's rows for its key and category, with the add flags set correctly. Endorse rows of other types should be dropped. The test should also confirm that one category with an empty cache still fetches when the other categories are already cached.